When 广州 (a site whose is_home_version is 0) is picked on first launch, the older home tab can pop up the "您的网络不太顺畅，请检查您的网络设置" tip even though the device is online. The trigger appears to be the GPS state rather than the network. The tip should appear only when there really is no network, as it does on the newer home. The GPS prompt should keep handling GPS on its own. A false network warning on a working connection confuses users.

Today `ContextGuard.isGpsDisabled` returns the negation of `AreaLookup.isGpsEnabled`. The older home probably uses this value to choose between its GPS prompt and the network tip. If so, a device with GPS switched on takes the branch that shows the network tip, even when `isNetworkAvailable` would report a live connection. The tip is therefore driven by GPS, which is the wrong signal. The newer HomeMainFragment decides on the network instead, and I want the older home to behave the same way.

I'll change the guard itself so it returns `isNetworkAvailable(context)`. With a network it returns true and flow goes to the GPS prompt, which already checks GPS on its own. Without a network it returns false and the network tip shows. I could rewrite the branch in HomeMainOldFragment instead, but keeping the decision in the guard means the fragment doesn't need to change. The method's name no longer describes what it returns, so I'll add a comment explaining its role as the older home's check before the GPS prompt. The edge cases are offline with GPS on, which now shows the tip correctly, and online with GPS off, which reaches the prompt and lets it ask about GPS. Any other callers of `isGpsDisabled` still need a look, because they would get the new meaning too.

The test should pin this down in the existing 广州 journey. After MainActivity opens on HomeMainOldFragment with the network up, I'll go through `ShadowDialog.getShownDialogs()` and assert that no dialog's decor view contains the network tip text. The existing checks then continue on to the article list.